The test class around the Holzi mod's tools, renderers and the Q-key variable no longer matches how the mod behaves. The key test expects the client copy of the map variables to flip the moment the key is pressed, when the client should only see the change once the server pushes its data. The renderer test only runs each provider without checking how many there are, and never touches the Holzi or Doktor-hut renderers. The tool check still pins the sword's damage. Bring the tests in line so they guard real behaviour rather than outdated assumptions.

Right now the item test builds one list of expected values covering the axe's damage and speed, the sword's damage, tier repair ingredients, and the boots' type and material. The sword's 20f is pinned alongside the axe's figures. That value should no longer be held by this test, probably because the sword's definition changes elsewhere, so I drop both the expected 20f and the `HEISEN_SWORD` lookup and keep the rest of the list in the same order.

The renderer test only calls `m_174009_` on every provider through `forEach` and discards the result, so a missing or extra registration passes silently. I want it to collect the built renderers and assert there are exactly 4. It also never covers `HolziRenderer` or `DoktorHutRenderer`. For the hat I ask the renderer for its texture via `m_5478_(null)` and check that `Loader.read` finds the file under `assets/holzi/`, which catches a wrong resource path. For Holzi I create an entity from `HOLZI`, run `UniversumsHolziOnInitialEntitySpawnProcedure.execute` on it, then render it, so the spawn procedure and that renderer are exercised together rather than only the universums variant.

The key test asserts `server.Key_Pressed && client.Key_Pressed && server.dirty` right after the first press. That assumes the client instance sees the flag immediately, but the press should only change the server-side data and mark it dirty; the client copy should update when the server syncs. So I keep the server and dirty checks, drop the client part, and after the existing check that resetting the client and pressing again leaves the client false, I call `server.syncData(level)` and assert that a fresh `MapVariables.get` on the client player's level now reports `Key_Pressed` true. The release step still asserts both sides end up false, which I leave as is.

Edge cases the tests should pin: a second press without a sync must not reach the client, the sync must actually carry the value across, and release must clear both. For renderers, the count guards against silently lost registrations and the texture lookup guards against a bad path. The `PapierRenderer` failure on an empty context stays. Whether the supporting code already behaves this way, especially `syncData` and the count of 4 registered renderers, still needs a check against the other files changing alongside.